Two tests each spin up their own local location-lookup server that answers "US" and point APPLE_GCC_URL at it. The setup is copied line for line in both. Any further test that needs a fake location lookup would copy it again. The tests should share one setup so the fake lookup stays consistent and new tests can get it cheaply.

Today ConfigBuildTest.decidesTheRouteFromWhereTheDeviceAndTheNodeAre and JoinedPiecesTest.deviceLocationComesFromAFreshSavedAnswerElseFromALookup repeat the same four-line block. It creates an HttpServer on 127.0.0.1 with port 0, adds a "/gcc" context that returns status 200 with the two-byte body "US", starts the server, and assigns APPLE_GCC_URL to that port. I'll move this into a helper in the shared test-utilities file that already holds scheduledWorker. That file lives in the app.rules package, which is why JoinedPiecesTest can import it as app.rules.usLocationServer.

The helper starts the server, sets the URL and returns the server. The caller still keeps the handle and stops it, the same as each test does now. Having the helper stop the server itself through a callback wrapper would also work, but returning the server leaves the rest of each test as it is. Both tests then drop their HttpServer and InetSocketAddress imports. JoinedPiecesTest also drops its APPLE_GCC_URL import, since it now only calls the helper. Both tests should pass exactly as before. That they do is the check that the lookup still answers "US" through the helper.